The download progress percentage in the update screen is formatted with whatever locale the device uses, so on some devices it comes out with a comma decimal separator, different digits or spacing around the percent sign. It should look the same on every device.

While the update file downloads, the progress callback computes bytesRead divided by contentLength whenever contentLength is not -1. It formats that with NumberFormat.getPercentInstance(), sets two minimum fraction digits, logs the result and keeps it in temp. The no-argument factory uses the device's default locale. On a German or French phone that means a comma separator and possibly a space before the sign, and some locales use non-Latin digits. Whatever consumes temp afterwards, probably the progress text or some string handling, then sees a shape that depends on the device.

I am passing Locale.US to the factory. That fixes the separator, digits and sign placement without rewriting the formatting by hand with String.format, and it keeps the existing setMinimumFractionDigits call unchanged. It needs the java.util.Locale import. A test should format a fixed value such as 0.1234 with a non-US default locale and expect "12.34%".